The Robolectric UI tests are hard to read. Many classes are written out in full inline, with names like android.view.MotionEvent, android.widget.ImageView, androidx.appcompat.widget.SearchView, android.app.Dialog and org.robolectric.shadows.ShadowDialog, instead of being imported. Several test Javadoc comments also start with "Job N:" labels, which tie them to an old numbered checklist and mean nothing to a reader now. The tests should use imports and short type names, and the comments should describe the behaviour alone. This is a readability cleanup: what the tests check and how they check it must not change.

InfoListTest mixes two styles. Some types are imported, such as View, TextView and RecyclerView. Others are spelled out in full at each use. The touch helper builds its events with android.os.SystemClock and android.view.MotionEvent. The row test holds its flag as an android.widget.ImageView. The select test casts to androidx.appcompat.widget.SearchView and androidx.appcompat.widget.Toolbar. The share test reads org.robolectric.shadows.ShadowDialog.getLatestDialog() into an android.app.Dialog. The findRecycler helper names android.view.ViewGroup three times, and the location test calls com.bravorio.markotravel.FetchCountryService.handle. The Javadoc on groupingByCategoryIsOfferedAndStored and the other tests begins with "Job 5:", "Job 6:" and so on.

The fix is plain. I import Dialog, SystemClock, MotionEvent, ViewGroup, ImageView, the appcompat SearchView and Toolbar, FetchCountryService and ShadowDialog, then use the short names everywhere. I strip the "Job N:" prefix from each comment and leave the rest of the sentence as it is. I could keep the qualified names and only fix the comments, but the inline names make lines like the search cast wrap awkwardly, and the file already imports most of its types. Making it consistent is the better choice.

Before adding each import I check for short-name clashes. SearchView exists both as android.widget.SearchView and in appcompat. Only the appcompat one is used here and android.widget.SearchView is not imported, so importing androidx.appcompat.widget.SearchView is unambiguous. The same goes for Toolbar. Dialog must be android.app.Dialog because that is what ShadowDialog.getLatestDialog returns. FetchCountryService lives in com.bravorio.markotravel, not in this test's package, so it needs an explicit import. The casts keep their meaning, and the touch events keep the same times, actions and coordinates. The intent extra keys such as "ru.ionlabs.markotravel.RECEIVER" stay exactly as they are.

The same cleanup belongs in the sibling test code, or the suite stays inconsistent. Screens.tap builds its events with fully qualified SystemClock, MotionEvent and java.time.Duration. Screens.pickFromPopup and findList spell out PopupWindow and ListView. CategoriesTest writes android.content.Intent, android.app.Dialog and android.view.View inline and has a "Job 22:" comment. SettingsDataTest has a "Job 18:" comment. CategoriesTest also calls MainJobsTest.detailAfterTap; in that suite the class is being replaced by MapTest, so that call and its import move to MapTest.detailAfterTap. Those files also gain imports that their changed parts need.

One risk is leaving an import unused, or missing one so the file fails to compile. I add only imports that a short name in the file now uses, and I look for any fully qualified reference still left in the file.

No new test is needed, because behaviour does not change. The check is that the suite compiles and the existing tests pass as before: the row, sub-header and header taps in infoRowsHeadersAndSubHeadersAnswerTaps, the search filter down to one row, the share dialog with exactly one app row, and the Spain offer after FetchCountryService.handle. If a test starts failing, an import has bound to the wrong class.